The upload-acknowledgement serializer still types its descriptor as the opaque sc.e_2. The other serializers are moving to the kotlinx.serialization SerialDescriptor type, and this one should match. The goal is one readable, consistent descriptor type across all serializers. That makes them easier to follow and keeps the shared contract uniform. Encoding and decoding behaviour must not change.

PracticeRecordUploadAckSerializer implements uc.z_2. It declares its static descriptor field as sc.e_2. Its d() override returns that type, and the local descriptor variables in a() and e() use it too. The name sc.e_2 says nothing about what the object is, and the sibling serializers are moving to kotlinx.serialization.descriptors.SerialDescriptor. Those include BattlePlanSerializer, BindVerifyResponseSerializer, AssessResponseSerializer and the Kotlin objects. If this file is left alone, it is the odd one out. Its d() signature may also stop lining up with what uc.z_2 declares once the interface follows.

I'll change the type in four places: the field, the d() return type, and the locals in a() and e(). I'll use the fully qualified name, as the other uc.z_2 Java serializers do, rather than add an import. The logic stays the same. a() still writes `accepted` at index 0 when output.h(descriptor) is true or the value is non-zero, and e() still runs its decode loop. I still need to check that uc.z_2 now declares d() with SerialDescriptor, otherwise the override won't compile. A round-trip test should cover accepted values of zero and non-zero.